Across the app, screens choose empty-state modes by passing bare numbers such as 4, 7 or 18 to the empty layout. Nobody can tell from the call which state (hidden, no search results, search prompt) is meant. This makes mistakes easy and reviews slow. Every call site should say plainly which state it shows, with no change in behaviour.

In the subscription search activity, the empty layout gets three raw integers. On IME search it gets 4, together with showing rv_subs and resetting pageNum to 1. After a result it gets 7 when mediaList is empty and 4 otherwise. At setup it gets 18, right after showSoftKeyboard. Other screens use 1, 2, 3 and 9 the same way. The meaning of each number lives only inside EmptyLayout, so a reader has to look it up, and nothing stops a wrong digit from slipping in.

I'll refer to named constants on EmptyLayout here: HIDE_LAYOUT for 4, SEARCH_NO_RESULT for 7, SEARCH_PROMPT for 18. I still need to confirm they exist there with exactly those values. An enum would be tidier, but it would change setErrorType's signature for every caller, so int constants keep this a pure readability change. The other callers move over the same way, and files that don't yet reference EmptyLayout need its import. Comments that still say "type 9" or "type 1" need a look. A test should pin each constant to its old integer, so the rendered states stay the same.